The receiver registration code in BroadcastReceiverBase uses one-letter local names (r for the connectivity receiver, h for the receiver host). Its registration and unregistration paths are harder to read and review than they should be. The locals should get descriptive names, with behaviour exactly unchanged, so the paths are clearer for whoever maintains them next.

The register path returns early when the filter has no actions. Otherwise it reads this.receiver as a ConnectivityReceiver and, if that is null, creates one around this and stores it back. It then casts this.target to ReceiverHost and calls registerReceiver on its context. unregisterReceiver does the same cast on this.receiver and, when the receiver is non-null, unregisters it through the host's context. It swallows IllegalArgumentException and clears this.receiver. The only problem is readability: r and h say nothing. So I rename them to connectivityReceiver and host, and nothing else changes.

I considered reshaping the logic, for example by inlining the host cast in both methods or pulling the lazy creation into a helper. I decided against it, because a pure rename is easy to verify and carries no risk. The null check, the lazy creation, the ignored exception and the clearing of the field must all stay as they are. Existing tests should pass untouched. If tests exist, they should still confirm that unregistering twice does not throw and that the receiver is created once and then reused.